In async mode the codec starts calling back on its own thread as soon as `codec.start()` returns, for example with the first input buffer or the output format of a configured csd. Because the state only becomes RUNNING after `start()`, those early callbacks fail the `isWaitingState` check and are lost. Async callbacks must not be dropped at startup.

Right now `start()` calls `codec.start()` and only then sets `state = STATE_STARTED`. In the async branch it goes on to set `STATE_RUNNING`. The async callbacks run on the codec's own thread and can arrive in the window between `codec.start()` returning and the state changing. During that window they see a state that is not RUNNING, so the `isWaitingState` check turns them away. The first input buffer or the output format can be lost that way, and the stream can stall. The fix for async mode is to set RUNNING before calling `codec.start()`. Setting it earlier in the async branch afterward would not close the window, because the callbacks can already have fired by then.

Sync mode stays the same: the state is set to STARTED after start, and OutputLoop later moves it to RUNNING. If `codec.start()` throws, the existing catch block handles it, but I still need to check that it resets `state` so an async codec that failed to start is not left marked RUNNING. A test should start an async codec with csd configured and check that the first input buffer and output format callbacks are handled, not dropped.